Several screens look up their layout's child views through an unclear helper, `b_2.i`, imported from a Firebase instance-ID package. That ties plain view binding to an unrelated library and hides what the call does. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each screen still fails on the first missing view.

Today `EditWineYearDialogFragment` inflates its content view, then calls `b_2.i(viewId, contentView)` twice. The first call checks that `R.id.iv_drag` is present. The second fetches `R.id.recyclerView` before it builds `LinearListBinding` from the root `LinearLayout` and the `RecyclerView`. `b_2` comes from `com.google.firebase.iid`, which has nothing to do with views, and its name says nothing about its job. The same pattern shows up in `TutorialFragment`, `ChangeWineryActivityImpl`, `WineListFilterOptionsBottomSheetDialogFragment`, `RegionStoriesBinder` and probably other files too.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same child-view search, so I'll use it. Its arguments come in the reverse order, view first and then id, so each call site needs care. I'll give it the type parameter `View` and keep the existing nullable casts, so `viewId` still tracks the view that is missing. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that no other code still uses `b_2` before the import goes. A test should inflate the layout and confirm the binding builds with `iv_drag` and `recyclerView` present, and that it fails when one of them is missing.